The home boutique fragment no longer compiles against the current shared libraries. The request-parameter helper, the preferences store and the internal-game check it imports have moved or been renamed. The load-more module is now reached through properties instead of setters. The base fragment's top-state hook and its install-callback methods have new names. Other details also no longer type-check: a list with nullable entries goes to the ad transformer, and the density helper returns a non-float. The fragment should build again and keep its present behaviour: requests, paging, the vow screen flow, download updates and the title animation.

Right now the fragment builds its request maps with CommonRequestParams.build from a core package. It reads the "vow_is_exam" flag through PreferencesStore and filters download events with BmInternalGameUtils.isInternalGame. None of these match what the common and shared modules offer now. The sibling HomeRecommendFragment is being switched to CommonParams.getStringParams and removes stored data through ApiRequests, and BmTransactionViewModel uses that same name when it writes the cached "copyWrite" texts. The shared download manager probably exposes the internal-game check as AppIdUtils.contains. I'll move the boutique fragment to those same entry points. Then both home tabs build request maps the same way, and the appVersion, pageNum, pageSize and dataSetId keys can still be written into the returned map as they are today.

The load-more module is the second cause. The fragment calls setLoadMoreView and setEnableLoadMore, but the adapter library is now used through Kotlin properties. MyTrumpetActivity is being switched to isEnableLoadMore the same way. So every toggle becomes an assignment to isEnableLoadMore, and the view is set through loadMoreView. The meaning must not change. Refresh turns load-more off before reloading page 1, so reaching the list end cannot start a second request at once. Load-more and the next-page path turn it back on, and so does the empty state. I'll keep those points exactly where they are.

The base class hooks have been renamed. HomeBaseFragment now wants isAtTop() instead of isAtTopState(). HomeRecommendFragment is adapting the same way, keeping its flag as a plain property behind an isAtTop() override. The install callbacks are renamed too: the Any?-taking, Unit-returning method is now onAppStateChanged, and the Int-returning progress method is onInstallState. Their bodies stay as they are. The first refreshes the download item for internal games. The second updates progress and returns 0, and its doc comment says both paths return 0. I need to keep the two straight. Before this rename, the name onAppStateChanged belonged to the Int-returning method, so a careless edit could put the bodies under the wrong signatures.

There are two type fixes. First, the data-set callback hands transformAdvDatas a list whose elements are now nullable. The transformer probably wants non-null entries, so I'll pass data.filterNotNull(). The existing guard stays: an empty list adds nothing and does not complete load-more. A list made only of nulls still passes that guard, though, and then calls loadMoreComplete with nothing added. That is acceptable here. Second, DensityUtils.dpToPx no longer returns a Float, but ObjectAnimator.ofFloat needs floats and the null fallback is 0f. So I'll convert with toFloat() inside the let, and the 40dp slide of the title layout stays the same in both directions.

I'm not adding any shims that keep the old import names alive. Other callers are being moved across the project too, and an alias would just hide the leftover references. HomeBoutiqueFragment's own subclasses or callers of isAtTopState still need a look, because the old name is gone from the base class.

For tests, I'll check these points. Refresh turns load-more off and the empty state turns it back on. A data set with null entries adds only the non-null items. The vow result with an empty stored flag opens the web view. Only app ids that AppIdUtils recognises reach refreshDownloadItem or updateProgress. The progress callback returns 0.